The headline pager adapter stores its pages as a list of an unclear type `e` from the package `a.a.a.a`, and no one can tell what a page is. The other photo screens are moving to the readable PhotoView and Glide APIs. The adapter should follow, so its page type is clear and matches theirs.

HeadlinesPagerAdapter currently keeps `List<e> items`, with `e` imported from `a.a.a.a`, and `setItems` takes that same list type. The name says nothing. Elsewhere, PreviewActivity and PhotoPreviewActivity are switching from `e` and `f.d` to `PhotoView` and `PhotoViewAttacher.OnPhotoTapListener`, and Glide's `l.c(...).a(...).a(...)` becomes `with/load/into`. Those changes tell me `e` is the photo view, so here I swap the import to `uk.co.senab.photoview.PhotoView` and use that type for the field and the `setItems` parameter. I keep `a.a.a.a.e` nowhere in the file, because mixing the two names would make the type unclear again.

Behaviour stays exactly as it is. A null or empty list is still ignored, and a non-empty list is still kept by reference, as the doc comment says. Every caller that builds the list needs a look and has to pass `List<PhotoView>`. A test should confirm that `setItems` with null or empty keeps the earlier pages, and that a non-empty list replaces them.